The WeatherCell field holding a device's folder name has the generic name text4. Anyone reading the handlers that group devices and macros into folders can't tell what that field means. It should have a name that says it is the folder name, with folder grouping working exactly as it does now.

In CameraRecordsHandler's end-element handling for "e", "m" and "thermostat1", a cell with a non-null text4 is placed in a folder cell keyed "folder_" plus that value. If no such folder exists yet, one is created with type 2, its prefix set to the same value, and the id "folder.png". ModuleHandler has the same logic, and it also fills text4 from the "f" attribute. text1, text2 and text3 sit beside it on WeatherCell, so nothing in the name hints at its role. I'm renaming the field to folderName on WeatherCell rather than adding a comment or a second field. That keeps a single source of truth and lets the compiler find every use.

Every reader and writer has to change in the same step: the WeatherCell declaration, both handlers' grouping code, and ModuleHandler's two places that read the "f" attribute. Any other reference to text4 elsewhere in the project still needs a search, because leftovers won't compile. A test should parse input with and without "f" and check that the folder labels, prefixes and children are unchanged.